The form adapter's row listeners duplicate logic that the app/form package already has. The time-row click, the check-box value listener and the radio-group listener each carry their own copy of "write the picked or checked value into the row item". Because the copies are separate, fixes made on one side do not reach the other, and the two adapters can come to disagree about what a row's value is. I want a single implementation of each behaviour, shared by both adapters, while code that refers to the existing listener names keeps compiling.

Today TimerClickListener opens AppUtils.showTimePicker and writes the time into both the item's viewValue and the row's titleText. CheckBoxCheckedListener writes isChecked.toString() at holder.adapterPosition and never checks for a missing position. RadioChangeListener finds the checked button, ignores it if it is null or unchecked, and then stores either the trimmed label (when formatMode is "name") or the spinner_item_code tag as the value, with the Int tag as selectedPosition. app/form already has listeners that do the same jobs, so these three classes are the cause of the drift.

Instead of rewriting the bodies to call shared helpers, I replace each class with a typealias to its app/form counterpart: ShowDialogListener (working with FormAdapter.TimeCallback), OptionCheckListener and DeferredRadioCheckListener. The names stay, so call sites stay, provided the aliased constructors take compatible arguments. I still need to check that at every construction site. The radio alias becomes internal, so I should confirm nothing outside the module uses it. The app/form radio listeners read codeKey or codeField, so FormAdapter needs those names, both returning formatMode. RadioCheckListener has to take FormAdapter.RadioHolder. ChecklistRunnable needs a constructor taking a FormAdapter2 that refreshes with kind 1. On the app/form side, CheckBoxChangeListener becomes an alias of SecondaryOptionCheckListener.

Behaviour can shift in a few places. RadioCheckListener documents that it reads the group's checked button rather than checkedId, and that for non-"name" keys it wants a tag under R.string.app_name, not spinner_item_code. If DeferredRadioCheckListener works the same way, rows tagged the old way would lose their codes, so I need to look at how the adapter tags its buttons. The deferred listener probably posts its update, which changes timing. Tests should pin down: the time picker sets both the value and the title; the check box stores "true" or "false" for the right row; a radio row stores the label in "name" mode and the code otherwise, with the right selectedPosition; and an unchecked or missing button leaves the item unchanged.